The order-screen tests each carry their own cleanup: they zero the app's process-wide one-tap-a-second guard and use reflection to copy and restore the test backend's order list around every test. Other test classes repeat similar resets by hand. Every app test should instead start from a fresh app and fresh backend data without per-class fixtures, so tests stay independent whatever order they run in.

Right now OrdersTest has a @Before that sets lastAppClickTime to 0 and takes a deep copy of the private orders field of DriverBackend. It reaches that field by reflection and reads it under synchronized(backend). An @After then clears that list and puts the copy back. The class does this because tests change orders and share a backend, and because the click guard is a global that outlives each test's clock. FormsTest repeats the guard reset, and other tests undo their driver edits in finally blocks. The shared base AppTest already calls TestBackend.server.reset() before every test. That reset probably rebuilds the backend's data, orders included, but I still need to check that it really covers the orders list.

So I'll put the guard reset, lastAppClickTime = 0, in AppTest's pointAtBackend next to the server reset. Then I can drop the reflection snapshot, the @Before and @After, and the imports they needed: DriverBackend, JsonArray, lastAppClickTime, After and Before. Keeping per-class fixtures would just copy the same job around and tie the tests to a private field name. Since state is rebuilt at the start of each test, nothing has to be undone at the end. The check is that OrdersTest and FormsTest still pass when run in any order.